The content tests share a single local backend that is started once per test run and never stopped, and they reach it by swapping in a patched application. State can leak between tests, and the server outlives the tests. Each test should get a fresh backend that is torn down when it finishes.

Today ContentSupport holds a lazily started LocalServer on port 0 that lives for the whole run. pointAtBackend re-inits Utils with a PointedApp whose Resources override answers the api_base_url string with the server's address. SkillFragmentTest calls pointAtBackend inline at the top of its test, and nothing ever calls stop. That means one server instance serves every test class and is never shut down. Any state it holds carries from one test to the next.

I'm moving backend startup into a shared LocalBackend.start(), which returns the LocalServer. In SkillFragmentTest it runs in a @Before and the test keeps it in a lateinit field, and an @After calls server.stop(). The other content tests (OperateExplanationTest, TrafficSignTest, VipVideoTest) get the same start/stop pair. VipVideoTest starts the server inside its existing @Before, before it fetches videos. With no callers left, ContentSupport shrinks to idleUntil. The test itself should still find the subject switch and the subject-three page, now with a backend that is fresh for each test.